Several identifiers across the networking and API code are misspelled, for example a "covert" object-to-JSON helper, a "Coockie" listener setter and an "INERNAL" auth error constant. They make the code harder to search and read. Rename them to their correct spellings with no change in behaviour.

In RequestParams the private static helper that turns an Object into a JsonElement is named covertObjectToJsonElement. "Covert" is a typo for "convert". The helper handles nested lists and maps recursively, and both the list loop and the map loop call it. It is private, so renaming it means updating only those call sites in this file. The method body stays as it is, and null input still returns null, which Gson's add stores as JsonNull.

The same cleanup covers other spellings. setOnCoockieChangedListener in PersistentCookieStore has a caller in RealWorkEnvironment. The public ApiAuth constant INERNAL_AUTH_ERR__CERTIFICATE_DIFFER is referenced from Common. Both public renames need every caller updated, and I still need to check for any other references. A few local names also get clearer wording. No test should change, because this is a pure rename. Compiling the project is enough to confirm that no reference was missed.